The weight argument checks in our Compose layouts report a bad weight through `d0.a_2.a`, a helper whose name says nothing about what it does. The apps tab layout and several other screens repeat this check. They should raise the standard Compose layout illegal-argument error with the same "invalid weight; must be greater than zero" message. The call sites should be readable and consistent with the rest of the codebase.

In the apps tab layout, two places guard `weight(1f)` with `if (!(1.0f > 0.0))`, and the failure branch calls `d0.a_2.a` with the message "invalid weight; must be greater than zero". The name is unclear. A reader can't tell from the call that it throws an IllegalArgumentException, and the same opaque call appears in the restore preview sheet, the first-run screen, the theme editor tools, the spotlight hero and other composables. I'll replace each of these calls with `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, which states its intent. Each file needs that import. I could have renamed or wrapped the `d0.a_2` helper in place, but that still leaves an indirection of our own, while the Compose layout helper is the established place for this failure.

Behaviour should not change at runtime. The weight is the literal 1.0 everywhere, so the guard never fires, and `LayoutWeightElement` is still built with the capped value. The message text stays exactly the same. I still need to confirm that `d0.a_2.a` really throws IllegalArgumentException rather than some other exception type. I also need to find any remaining callers across the files not covered here before the helper can be dropped. A test can only pin down that these layouts still build with weight 1 and produce the same modifier chain, since the throw path can't be reached.